The view-lookup code in the EfficiencyAdapter view holder, and in similar adapters and activities, still casts each findViewById result. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

The EfficiencyAdapter ViewHolder constructor looks up tvCardname, tvActlTarget, tvProdeff, tvBreaks and ivStatus. Each result is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The target fields are already declared with the concrete types, which is why the inference works. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in CardingAdapter, DashboardAdapter, Spinning, MainActivity and Dashboard1, so I clean them up together. In CountWiseEfficiency, declaring the layout manager as GridLayoutManager removes a cast before setOrientation. Anywhere the result is passed straight into a method, or assigned to a broader type, still needs a look, because inference could pick the wrong type there. The build is the main check. A quick smoke test that each list renders its rows confirms nothing regressed.